The validation helpers for email, password and username place their error toasts with a call to an opaque dimension helper, `d_2.a(...)`. A reader cannot tell that this converts dp to pixels. The same call appears in the login, registration and article-list screens. We want every such call replaced by the library's clearly named dp-to-pixel and screen-width utilities, across the whole codebase, so the intent is plain at a glance. Toast positions and layout sizes must stay exactly as they are now.

In this helper, each failed validation shows a toast through `ToastUtils.showCustomToast` with `Gravity.TOP`, x offset 0, and a y offset of `d_2.a(160f)`. There are four such calls: an empty email, an email without "@" or ".", an empty password and an empty username. The name `d_2.a` says nothing about what it does. The call sites, such as the article providers that subtract three 6dp gaps from the screen width, only make sense if it converts dp to px. The library already has `SizeUtils.dp2px` for that, and the other call sites in the project are moving to it too. `LoginActivity` uses 136dp, `QRegisterActivity` uses 160dp, and the Kotlin article adapters replace `k_2.b()` with `ScreenUtils.getScreenWidth()`.

I am switching to the named utilities rather than adding a local wrapper or a constant for 160dp. This is a rename-level cleanup, and a new indirection would be just as opaque. The numeric arguments stay the same everywhere, so toast offsets and item widths should not change. I should check that `SizeUtils.dp2px(float)` returns an int as the old call did, because the Kotlin width expressions depend on integer division. The comment in `ArticleHorizontalAdapter`, for example, works through (1080 − 54) / 5 × 2.

All importers and fully qualified references have to move together. Any leftover reference to `d_2` or `k_2` will stop compiling once those names are gone, so I will search the project for remaining uses. There is little logic to test here. A check that `SizeUtils.dp2px(160f)` equals the value the old helper produced at the same density would pin down that toast placement is unchanged. A compile of every module confirms no references are left.